Structured byte data has no way to read 16.16 fixed-point numbers: a signed 16-bit whole part followed by a 16-bit fraction counted in 65536ths. Callers currently decode these by hand. Reading such values as floats is wanted, both at the current position and at a given offset.

The byte-array structured reader already handles the primitive reads that writesAndReadsBack exercises, but it has nothing for 16.16 fixed point. I plan a sequential readFixed16dot16() and an offset variant readFixed16dot16(int). Both return the whole part read as a signed 16-bit value plus the unsigned fraction divided by 65536. Reading it as one signed 32-bit integer and dividing by 65536 gives the same result and is simpler. The signed case is the easy one to get wrong. For bytes FF FF 80 00 the whole part is -1 and the fraction is 0.5, so the answer is -0.5, not -1.5.

The other structured data implementations probably need the same methods, or an interface default, and that still needs a look. The test should pin 1.5, -0.5 and 72 read in sequence. It should also read offset 4 to get -0.5 again, which checks that the offset form works.